The PayResult class keeps its table of payment status codes and messages in a raw Map. Reading a message back therefore needs an unchecked cast, and the compiler raises raw-type warnings. The code should be typed properly so these warnings go away and the intent is clearer. Runtime behaviour must stay exactly the same.

PayResult builds statusMap as a raw HashMap of status codes such as "9000" and "4000", each mapped to a message string. Later it pulls resultStatus out of the result string and checks containsKey. It then casts statusMap.get(str) to String to fill statusMessage, and falls back to "未知错误" when the code is unknown. Every key and value is a String, so declaring the field as Map<String, String> and creating it as HashMap<String, String> is enough. Once that is done, the cast on get can go. I'm writing the type arguments out instead of using the diamond form, which probably keeps the source legal for an older language level.

Nothing observable should change. The same codes still produce the same messages, and unknown or null codes still get the fallback. A test should pin down that "9000" yields "支付成功" and that an unrecognised status yields "未知错误". The same raw-type cleanup applies to the other helpers as well, including the comparator, the iterators and the lists.